Several helper holders (ComposerSetters, LayoutFactory, Alignments, Shapes, Theme, ColorValue, StringFormatter and others) are each declared in more than one file, probably in the same package. The copies clash with one another and have drifted, so some call sites find only some members. Each name should have exactly one definition that carries every member its callers use, including Alignments' center-start alignment, so the project builds and every caller resolves to a single place.

In this file, ComposerSetters is a Kotlin object with set, update, sp and atMost. A Java ComposerSetters class with set, sp and coerceIn also exists, and both probably sit in one package, which is a redeclaration. LayoutFactory.column here repeats Columns.measurePolicy word for word. Alignments here lacks CENTER_START, while another file declares its own Alignments with CENTER_START. I will keep one definition of each name. The Java ComposerSetters takes update and atMost, with update taking a raw Function2 and atMost going through RangesKt.coerceAtMost, so the Kotlin object can go. LayoutFactory also goes from here. I still need to check that any remaining LayoutFactory.column callers are served by another definition or can move to Columns. This Alignments gains CENTER_START as an AlignmentBox over Alignment.CenterStart, and the other file's copy is deleted.

The same cleanup happens elsewhere. Shapes takes FULL and roundedCorners, Theme.rectangle moves to the Theme that points at BasicShapes.rectangle, and ColorValue takes color and of. The duplicate StringFormatter, ResultUtils and Resolver holders also need resolving. One edge case: the deleted Kotlin sp returned TextUnit, but the Java sp returns a long. I will need to confirm no caller depends on the boxed form. A build is the main test. It should also check that CENTER_START lays out like Alignment.CenterStart and that each roundedCorners mask bit zeroes the matching corner.